The receiver gate in EventGate decides whether data is restricted through the app's own SdkUtils helper, while other code relies on the SDK's Utility helpers. The gate should use the same data-processing restriction check as the rest, so every caller honours one consistent rule.

Today EventGate returns false before any receiver lookup in two cases. The first is when FacebookSdk.getLimitEventAndDataUsage is true for the application context. The second is when SdkUtils.isDataRestricted() is true. Only after that does it go on to the FensaTix.isShielded check on ReceiverClient. The crash report handler and uploader ask a different SdkUtils predicate, isReportingRestricted. So "is data restricted" can mean different things in different places. I want one source of truth: the SDK's own Utility.isDataProcessingRestricted(). I am not adding yet another wrapper, because that would just repeat the split.

In this file the import changes and the condition changes. The limited-usage check and everything after it stay as they are. The same swap has to happen in every other file that imports SdkUtils. That includes the crash reporting classes, the ad-id fetch task, ReceiverClient's logging and BookDownloader's URI checks. I still need to check whether SdkUtils has any callers left afterwards. A test should confirm that EventGate returns false whenever either the limited-usage flag or Utility.isDataProcessingRestricted() is true. It should also confirm that the receiver is never consulted in those cases.